On the vehicle track history screen, loading a new track leaves the previous route lines and markers on the map. Each load piles more on top of the old ones, so the map shows a mix of trips and misleads the user. Only the track just loaded should be shown.

Inside the response handler in VehicleTrackHistory, the code builds a fresh list of GeoPoints and walks the returned rows to work out distances, halts and places. It then, probably, adds a Polyline and Markers to mMap's overlays. Nothing removes what an earlier request added, so every load stacks on top of the last one. The fix is to clear the old route overlays at the start of the try block, before the new points are built. I won't clear all of mMap.getOverlays(), because the map may hold other overlays, such as a location or compass layer, that must stay. So I remove only items that are instances of Polyline or Marker.

I iterate from the last index down to zero so that removing by index doesn't skip entries. This still needs a look: if the screen puts a Marker on the map that should survive a reload, that Marker would be removed too. The map likely needs an invalidate after the new overlays are added. That probably already happens, but I should confirm it. A test should load two tracks one after the other and check that only the second track's polyline and markers remain, and that other overlays stay in place.